The shared tab and reporting helpers (ReportManager, TabClickListener, TabNavigatorAdapter, TabTitleViewFactory) now live in the app.proto package, not shared. The billboard rank screen still imports them from the old location, so it no longer compiles. It needs to reference the helpers where they live now.

This screen shows two rank tabs, free and purchase, each backed by a fragment from BillboardPagerAdapter. It wires a MagicIndicator through a CommonNavigator and ViewPagerHelper. Today it imports ReportManager, TabClickListener, TabNavigatorAdapter and TabTitleViewFactory from the shared package. Those classes have probably moved to app.proto as part of a wider package reorganisation, so the old imports no longer resolve.

The smallest correct fix is to point the four imports at app.proto and leave the usage code alone. That assumes the class names and public signatures stay the same after the move, which I still need to confirm. I prefer this to keeping aliases or typealiases in shared, because that would leave two names for the same helpers. Other callers of these classes across the project probably need the same import update, and a search for imports from shared should find them. No behaviour change is intended, so a successful compile plus a quick check that the tabs still render and switch is enough.